Every read of `weatherApi` in WeatherDataHolder asks Koin again. After Koin is restarted, as happens between tests, the app ends up with a different WeatherApi. The app should create exactly one WeatherApi per run and reuse it on every later read, whatever happens to Koin.

Right now `weatherApi` is a getter that calls `KoinJavaComponent.inject` on every read and hands back a new Lazy. Because WeatherApi is a Koin single, reads normally agree. A stopped and restarted Koin, though, gives its own instance. So the object's identity depends on the container's lifetime rather than on the app run. I'll make the property itself a `lazy` that resolves `inject(...).value` once on first access. This keeps the `Lazy<WeatherApi>` type, so callers using `.value` shouldn't need changes. Koin still has to be started before that first access. If resolution throws then, Kotlin's lazy probably retries on the next read rather than caching the failure.

Once the instance outlives Koin restarts, tests can no longer point it at a fresh port per test. WeatherTest should read the port from the base-URL property the build sets for the whole run, and stop setting and clearing that property itself. A test should pin down that repeated reads return the same instance across a Koin restart.